Throttled click handling is set up through several differently named helpers across the UI screens. The terms page calls `ClickUtils.setSingleClickDefault`, while other screens call `ViewClicks.setOnClick`, `ViewExt.setOnClick` or `ViewVisibility.setOnSingleClick`. Lazy bindings are typed against project-local lazy wrappers. The terms screen should use the same shared click helper and the standard Kotlin `Lazy` type as the rest of the UI, so every screen behaves the same way.

TermsActivity declares its `binding` field as the project's `LazyValue`. It wires the toolbar so a click acts as back, calling `ClickUtils.setSingleClickDefault(toolbar, 0L, new ToolbarBackHandler(), 1, null)`. The trailing `1, null` are the default-argument mask and marker, so the `0L` interval is probably replaced by the helper's default. ProfileActivity, WifiInfoActivity, VpnFailActivity and VpnStatusActivity are moving to one `ViewUtilsKt.setThrottledClick` (VpnStatusActivity's toolbar to `setThrottledNavigationClick`), ProfileActivity with the same argument shape, and to `kotlin.Lazy`. Leaving this screen on the old helper would keep one more alias alive.

The change is mechanical. I type `binding` as `kotlin.Lazy`, which the BindingInitializer-based lazy presumably already satisfies, though that still needs a check. I swap the toolbar call to `ViewUtilsKt.setThrottledClick` with identical arguments and drop the `ClickUtils` import. The toolbar is a regular view click here, not a navigation-icon click, so I use `setThrottledClick` and not `setThrottledNavigationClick`. FinishAction and the WebView setup stay as they are. The old helpers can probably be deleted once no caller remains. A test should confirm that one toolbar tap finishes the activity and that a rapid double tap is throttled as before.